The model classes (Holiday and the other Parcelable types in app.school.model) mark their JSON fields with annotations imported from q8. Those names are unclear and their link to the JSON layer is not obvious. The fields should carry the standard Gson annotations instead, keeping the same JSON keys, so anyone reading a class can tell how it maps to the server payload.

Right now every serialized field in Holiday is marked with two annotations from q8. a_2 appears to flag the field for inclusion, and c_2 carries the JSON key, such as "CalendarType", "HolidayDate" or "RGBColor". The pairing matches Gson's Expose and SerializedName exactly, so I'm switching to com.google.gson.annotations.Expose and SerializedName and leaving every key string unchanged. I'm not adding a local wrapper annotation. The Gson instance probably reads these directly, and any indirection would have to be taught to the parser. I still need to confirm how the Gson instance is built, in particular whether it uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters.

The same swap applies across the sibling models: CalendarCategory, ColorCard, PerformanceCriterion, StudyLink, EventItem, Subject, RankItem and StudentProfile4. One field, EventItem's toDate, has a key annotation but no inclusion marker. I'll keep that pairing as it is and not add Expose. After the swap nothing should import q8.a_2 or q8.c_2. Parcel read and write order is untouched. A test should deserialize a sample Holiday JSON and check that every field populates. It should also round-trip a Holiday through a Parcel to confirm nothing else moved.